The chat test reads label text through a helper that belongs to the account test class. That couples unrelated test classes. A helper for reading a view's text should be available to every test through the shared test base. Each test class should rely only on that base, not on a sibling test.

Right now ChatTest builds its row assertion by calling AccountTest.text for lblprobem, lblproblemdate and lblsolution. That static helper lives inside AccountTest, so ChatTest depends on a sibling test class just to cast a view to TextView and read its text. It works, but it is the wrong home. The more tests need it, the more they reach into AccountTest. The base class AppTest already holds shared helpers such as type and error, so the helper belongs there as an instance method next to them.

Once it moves, AccountTest drops its static copy and its TextView import. AppTest gains that import. ChatTest, which extends AppTest, calls text(...) unqualified. Other callers of AccountTest.text probably exist and still need a look so they compile. Behaviour should not change at all. The existing assertion, "Is the ring gold?|02-Jan 01:30:00|Yes, 22 carat", should pass exactly as before. It is the right check.